The dispatch method in MultiTaskCallable carries several casts that do nothing. Arguments are cast to Object before going to a constructor. Values are cast to the exact type they already have. A field read is cast to the type it is declared as. These casts add noise to already dense switch cases, make readers wonder whether a real conversion is happening, and can set off redundant-cast warnings. Remove them so the code reads plainly, with behaviour unchanged.

Three of the switch cases in the dispatch method carry casts that change nothing. In the branch that builds a BrowseResponseModel from the renderer chain, second is cast to Object before it is passed to the SwitchingFunction5 constructor. A freshly constructed BrowseResponseModel is cast to its own type inside orElse. In the section-building branch, the result of ImmutableList.of is cast to ImmutableList before it is assigned to superRendererMessages. In case 19, the stream field of ApiResponse is cast to EventStream, which is probably its declared type already. I should confirm that against the field declaration, because if the field is declared more broadly, the cast is needed and must stay.

The cleanup keeps the casts that do real work, such as (FilterHolder) second, (ApiResponse) second and (PageContent) entityRenderer.renderer, since first and second arrive untyped. I am not reworking the casts further or adding generics. That would reach into other classes and go beyond the aim of a behaviour-neutral tidy. One edge case needs care: dropping (Object) could change which constructor overload is chosen if SwitchingFunction5 has more than one two-argument constructor, so I need to check its constructors first. Nothing else has to change. The existing tests for these cases should pass unchanged. A useful pin is that case 7 still falls back to the default BrowseResponseModel when the chain is empty.